Every network call from a fragment-activity screen spins up a fresh Volley request queue, and none of them is ever stopped. Threads pile up as the app is used. Replies can still arrive after the screen has closed. A new loading dialog can also leave an older one stranded on screen. Each screen should reuse one queue, and closing the screen should drop its pending replies and end that queue's threads.

Right now getNetData in BaseFragmentActivity assigns mVolleyQueue = Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads. The field only remembers the latest queue, so the earlier ones keep running with nothing able to reach them. onDestroy only finishes the activity through AppManager, which leaves in-flight requests free to deliver into a dead screen. getDialog has a similar problem: it overwrites loadingDialog, and netLoaddingDismiss can then close only the newest dialog. The fix is to create the queue lazily, only when mVolleyQueue is null. In onDestroy I cancel everything and call stop(). Because requests carry string tags rather than `this`, cancelAll(this) would match nothing. So I'm using the match-all filter BaseActivity.ALL rather than cancelling by tag. getDialog will call netLoaddingDismiss before it replaces the reference.

httpPost still depends on getNetData having created the queue, and the comment should keep saying that. The null check in onDestroy covers screens that never made a request. BaseActivity, BaseFragment and the application's user lookup need the same treatment. Tests should check that the number of live NetworkDispatcher/CacheDispatcher threads stays level across repeated requests and falls once the screen is destroyed. They should also check that replies arriving after the screen closes are not delivered.